FreePlayerFragment holds its runtime-permission helper under an unclear type name, com.c.a.b, rather than the RxPermissions library's public class. The other permission-using fragments should name it the same way, so the code reads clearly and builds against the library's documented API.

Right now FreePlayerFragment declares its rxPermissions field as com.c.a.b and constructs it in init() with getActivity(). That name says nothing about what the object is, and it does not match the library's public class, com.tbruyelle.rxpermissions2.RxPermissions. QRScanFragment, MyAccountFragment and ClipListFragment have the same field and constructor, plus cryptic calls like b(...) and c(...) that need to become request(...) and subscribe(...). I'm switching all of them to RxPermissions together so the project stays consistent. I'll keep the fully qualified name inline instead of adding an import, to match how the sibling fragments do it.

In this fragment I only need to change the field type and the constructor. The constructor still takes the activity, and creation still happens in init() next to the gesture detectors. Any calls on rxPermissions elsewhere in this file probably use the same short method names and need a look so they become request/subscribe. A quick check should confirm that init() builds the helper and that a permission request still reaches its granted callback.